SignInAccount validates its email and userId by calling an oddly named helper through a fully qualified path, which is hard to read and out of step with code nearby. It should call the null-check helper by a meaningful name, with the same behaviour and messages.

Right now the SignInAccount constructor stores googleSignInAccount as given. It passes email and userId through com.google.android.gms.common.internal.o00O0O_2.checkNotNull, each with its own message: "email must not be null" and "userId must not be null". The helper's name says nothing about what it does, and the inline fully qualified reference clutters the constructor. Nearby classes such as Preconditions, NamedThreadFactory, AccountChangeEvent and SignInCommon use the same helper. That helper is being renamed to Checks in com.google.android.gms.common.internal, so the old reference will no longer compile.

I'll import Checks and call Checks.checkNotNull in both places. The messages and the order of the checks stay exactly as they are. I'm not switching to Preconditions, even though it extends Checks, because its own single-argument checkNotNull overload takes no message and the other call sites go to Checks directly. The null behaviour doesn't change, so a test only needs to confirm two things. A null email or userId still throws with the same message. Valid values are still stored.